The SDK logs through two separate facades, `logging.core.Log` and `logging.core.Log2`, scattered across the session, push, promotion, analytics and batching code. Having two entry points makes it unclear which one to call and how output is routed. The SDK's internal logging should go through a single logger in the SDK's own `sdk.logging` package, as `Logger`, and the messages, levels and behaviour of every call site should stay the same.

In this file, `SessionManager` calls `Log.info` in four places: when the advertising ID comes back as "ADVERTISING_ID_IO_ERROR", when the device id is null and the session cannot be established, when the previous session time has expired, and when a new session ID is generated. Other classes use `Log.log`, `Log.warn` and `Log.setPrinter`, and the analytics and batch classes use `Log2.debug` and `Log2.info`. The problem is not a bug in any single call. Two facades exist side by side, and the code is meant to use just one.

I'll switch every call site to `sdk.logging.Logger` and keep each call's level and message exactly as it is. A wrapper that forwards from `Log` to the new logger would leave both names in use, which defeats the point. In this file the change is just the import and the four `info` calls. The rest of the session logic stays as it is: the advertising-info branches, resetting the session to null when the device id is null, and the expiry check.

The new `Logger` has to accept every form the callers use. That means `info(String)` and `info(Throwable, String)` as in `XplodeSdk.trackPurchase`, `log(String)` and `log(String, Throwable)`, `warn`, `debug(String, Throwable)`, and `setPrinter` taking an `AndroidLogPrinter`. Whether `Logger` already provides all of these, and any differences between `Log` and `Log2`, still needs checking. I also need to search for any remaining `logging.core` imports in files I haven't touched. A test should check that once a printer is set, messages reach it at the expected level, for example "Generated new session ID: " followed by the hex ID.